In the maintenance dashboard's info box, the three labels for locations, tasks and checked items are built into local values named text1, text2 and text3. The names say nothing about what each value holds, so the composable is harder to read and easier to break when someone edits it. Each value should have a descriptive name, and the rendered output should stay exactly the same.

InfoBox builds three strings from state.value.selectedItem, one for each label. The first is the locations label with checklistCount. The second is the task label with taskConfigsCount multiplied by checklistCount. The third is the checked label with checklistDoneCount. In every case a missing item or a null count falls back to 0 through the elvis operator. Each string goes into a Text with the same grey color, 16.sp size, weight 400, single line and ellipsis overflow. The trouble is only the names. With text1, text2 and text3, a reader has to trace each value back to its stringResource to know which label it is. That matters most for the task product, because it is the only label built from two counts.

I'll rename the three values to locationsText, tasksText and checkedText and update the matching Text calls. I considered inlining the expressions straight into each Text, but the product expression is long, and a named local keeps the comment next to a readable name. Pulling the repeated Text styling into a helper could come later, but it would widen a pure rename. Because the names are local to the composable, nothing outside InfoBox needs to change. Nothing in the logic changes either, so any existing preview or screenshot checks should render exactly as before.